Saving a group's invitation card to the gallery from the share screen does not show the loading indicator while the image is written. The save tap makes some other view visible instead. Users should see the progress indicator during the save, so they know it is in progress and do not tap again. The storage-permission check before saving, on Android versions below 29, should use the standard AndroidX permission check. That way it agrees with the check the share screen already does before asking for the permission.

In ShareGroupClickListener, both the share and save branches check WRITE_EXTERNAL_STORAGE on SDK below 29 through PermissionHelper.checkSelfPermission. If it is not granted, they call ShareGroupActivity.requestStoragePermission and return. The save branch captures share_image_base_view into a bitmap and then sets activity3.shareView visible. After that it calls PomodoroHelper.saveBitmapToGallery and posts ProjectPickerDialog(19, this) to run 500 ms later. The visible view is the wrong one. The activity holds progressView, bound to pb_loading and documented as the view shown while the card is saved, so that is what the save should reveal.

I am switching the check to ContextCompat.checkSelfPermission because requestStoragePermission uses ContextCompat for its own early-return test. With both sides on the same call, the listener and the activity agree on whether the permission is already granted. It also removes this file's import of the permissions helper. I am leaving the redundant inner SDK test and the unused BaseApplication local alone, since they do not affect behaviour.

On the edge cases: the denied-permission path returns before the indicator is touched, so it cannot be left showing when nothing is saved. The bitmap is still captured before the permission check, which is harmless. Probably the delayed follow-up is what hides the indicator again, and that still needs a look so the indicator does not stay up. A test should check three things. With permission missing on API below 29, tapping save only requests it and the indicator stays hidden. With permission granted, the indicator becomes visible and the save is attempted. The follow-up is scheduled for 500 ms.